The names for event handling in the SDK point the wrong way. The experiment manager keeps its EventSyncer in a field called eventLogger. The environment already has a separate getEventLogger() for library log events. And the manager's getSyncer() actually returns the EventReporter. Anyone reading or writing tests has to remember that the "logger" is the syncer and the "syncer" is the reporter. That has already made the event tests harder to follow. The accessors should be named after what they return, and event behaviour should stay exactly the same.

Right now ApptimizeExperimentManager exposes its EventSyncer through a field named eventLogger. The event tests reach into it constantly: they drain it, read getPendingEvents(), and call sendBatch and sendIds on it. The manager also has getSyncer(), but that hands back an EventReporter, which the image editor tests use to inspect its jsonQueue. So each accessor carries the name of a neighbouring concept. On top of that, Apptimize.environment.getEventLogger() is a third thing, the one that takes log(LogLevel.HANG). In libraryEventAfterSetupAgainReachesTheNewManagersQueue, "eventLogger" appears twice with two different meanings in the space of a few lines.

The fix I want is purely a naming one. The experiment manager's field becomes eventSyncer, matching its EventSyncer type. The manager's accessor becomes getReporter(), matching the EventReporter it returns. I considered going the other way and renaming the types to fit the accessors. But the type names describe the classes correctly, and there is already a real event logger on the environment, so that would only move the clash. I also considered keeping the old names as deprecated aliases. Both look internal, since tests reach them as a package-visible field and a manager method, so a second name would just keep the confusion alive. I'll check that nothing outside the SDK relies on them before dropping them outright.

Beyond the field declaration and the method itself, every reference has to follow. That includes the places inside the experiment manager and manager that use the field or call getSyncer(). In the tests I know of EventsTest, ManagerTest and ImagesEditorTest, and there are probably more call sites elsewhere that the compiler will point out. EventsTest alone touches the field in seven tests. In two of them the variable holding the manager is named experiments rather than going through Apptimize.manager, so a search on ".eventLogger" is better than searching for the full chain.

One edge I need to watch is reflection. ImagesEditorTest already looks up fields by string, "jsonQueue" on EventReporter and "outbox" on MessageQueue. Those stay valid because I'm not renaming them. Still, if anything anywhere looks up "eventLogger" or "getSyncer" by string, or if ProGuard or keep rules mention them, a compile pass won't catch it. I'll grep for the literal strings too. I'll leave environment.getEventLogger() alone: it really is a logger, and once the experiment manager's field stops borrowing its name, it becomes unambiguous.

Behaviour must not move at all. The tests that matter are the ones that already exercise it. Tracked events and metrics come back in order with increasing sequence and survive shutdown and setupAgain. A library event logged after setupAgain lands in the new manager's syncer queue. A refused upload leaves rows for a fresh syncer over the same database. An accepted upload deletes sent rows and queues one batch event. The queue stops at a thousand rows with one limit event. Requests without params still queue.

So the test changes should be mechanical: each lookup of the syncer and reporter switches to the new name, and every assertion stays as it is. If any assertion needs to change, that means I've touched more than names. Passing the same assertions through the renamed accessors is what shows the rename is clean.